FeatureList objects lose data. The full-argument constructor accepts an arlo value but never stores it. The copy constructor drops arlo, bdStatus, circleEnableStatus, supportNHMesh and supportCheckInternetStatus, so a copied feature list reports defaults for them. Features like Arlo, mesh or internet-status checks can then look unsupported after a copy. Both constructors should carry every one of these values through.

The all-fields constructor copies lantaVia, editDeviceSupport and editRouterNameSupport, then goes straight to supportServices. It never assigns the arlo parameter, so the field keeps its default however the caller sets it. The copy constructor has the same gap and more. It skips arlo, bdStatus and circleEnableStatus, and also the two doubles supportNHMesh and supportCheckInternetStatus. Their Javadoc says no constructor touches them, so a copy resets them to 0. Anything that clones a FeatureList, probably to hand it to another screen or cache, quietly loses these capabilities.

The fix is to assign each missing field in the matching spot of each constructor, as the neighbouring assignments do. I also need to reword the two Javadoc comments, since the fields are no longer set only by their setters. I am leaving the field declarations and the constructor signatures alone so callers don't change. I still need to check the types of bdStatus and circleEnableStatus, because if they are reference types the copy shares them rather than duplicating them. A test should build a FeatureList with non-default arlo and call the setters for all five fields. It should then check that the copy returns equal values through the getters, and that the full constructor keeps arlo.